The app-start UI test opens a movie from the home screen by clicking whichever node with the title's text comes last. That guess is fragile. The title can show up in several places, some of which may not be clickable, and the card it wants may be off-screen. The test should reliably open the movie's detail page no matter how the home screen arranges or repeats titles.

Right now the test waits for the title text to appear, then calls onAllNodesWithText(title).onLast().performClick(). That assumes the last match is the tappable card. The order of the matches depends on how the home screen lays out its rows, so any change there can make the test click plain text or a node that isn't composed on screen. The people test has the same weakness, since it takes index [1]. The cause is that nothing ties the chosen node to something that actually opens the title.

I'll match on hasText(title) and hasClickAction() so that only clickable nodes qualify. Then I'll use the shared scrollTo helper from the lists test utilities to bring such a node into view, and click the first one. I prefer this to picking a different index, which would break the same way as the layout changes. It also keeps this test in line with the people test, which I'm updating the same way. The blog test is moving to scrollToText, so it also stops relying on a fixed section order. The onLast import is no longer needed, and hasClickAction and scrollTo get imported. The test should still check that "تریلر" appears and that it can scroll to and tap "دانلود", which proves the detail page really opened.